The save/share button on the makeup screen toggles compare mode instead of finishing the photo, and its guard shows an unrelated notice. When storage is low it should report an SD card error. Otherwise a third-party caller should get the image saved to its output file, and everyone else should reach the share screen.

Today `MakeupCameraClickListener.onClick` guards on `JUtils.c(true)` and shows `Common.showRestrictedNotice`. Past the guard it flips between `exitCompareMode` and `enterCompareMode` depending on `activity.compareMode`. That is the wrong action for this button, so tapping it never saves or shares anything. The guard name is also unclear: the same call in `MakeupConfirmClickListener` is moving to `JUtils.isStorageLow(true)` with `Common.showSdCardError`, and this listener should follow the same convention. Keeping the two listeners in step means one storage check and one error path.

The new flow keeps the guard first, so on low storage only the SD card error shows and nothing is saved or shared. Past it, `activity.isThirdParty` decides between `saveImage`, which returns the result to the calling app, and `goToShare`. The class comment needs rewriting to match. A test should cover three cases: low storage gives the error with no save or share; a third-party caller gets `saveImage` only; a normal launch gets `goToShare` only.